Activities across the rider app build their network requests with a city id taken from an accessor carrying a "2" suffix, `getCityId2()`. The name says nothing about how it differs from a plain city id accessor, and it leaves two ways of asking for the same thing. The payment-method editing screen is one of several that still use it: it calls it when saving or adding a card, refreshing the account, starting web verification and loading commuter benefits. I want every request there to use the single, plainly named city id accessor, and these requests must send exactly the same city id as they do today.

In `EditPaymentMethodsActivity`, five request constructions take the city id from `getCityId2()`. These are `EditCreditCardRequest` in `updateExistingPaymentMethod`, `AddEditCreditCardRequest` when adding a card, `GetAccountRequest` in `requestAccountRefresh`, `WebVerificationRequest` in `requestWebVerification`, and `GetCommuterBenefitsRequest`. Each passes the value straight into the constructor, and all but `WebVerificationRequest` place it next to `getCredentials2()` and `getClientInfo()`. The problem is not a wrong value. It is that the suffixed accessor is a second name for a city id, and nothing at the call sites explains why it exists.

I'll point each of these call sites at `getCityId()` and leave the surrounding arguments and callbacks untouched. I could keep `getCityId2()` as a thin alias that delegates, but that keeps the ambiguity alive and lets new code reach for either name. Changing the callers directly makes the remaining accessor the only one. I'm leaving `getCredentials2()` alone for now. It has the same naming smell, but folding it in would widen the change beyond the city id.

The risk is in whether `getCityId()` really returns what `getCityId2()` returned. I still need to look at both definitions in the base activity hierarchy. I need to compare the return type each request constructor expects, how a missing or unset city is represented, and whether either one reads from a different source or at a different time. If they differ, the requests here would quietly send a different city, so that has to be settled before the rename. The web verification path gets the same treatment as the card requests, even though it passes `null` for another argument.

This is not confined to one file. `EnterVerificationCodeActivity`, `BasePaymentMethodsActivity` and `MapActivityNew` make the same substitution, and more callers elsewhere probably do too. Once every reference is gone, the old accessor's definition can go, and the build should fail on any missed caller. A test should pin down that the requests built on this screen, at least the card add and edit paths and the account refresh, carry the same city id as the activity held before the switch.